The chat screen's activity is hard to read because many local names and one member name are cryptic or misspelled: single-letter message variables, an oddly spelled callback for the rewarded-ad click, a vague name for the shared audio player, a vibrator field named like a verb, and a duration-formatting function whose name is misspelled. Readers have to work out what each one holds before they can follow the send, typing-placeholder and recording-delete flows. I want every one of these renamed to say what it is, with the duration function spelled correctly, and nothing about how the screen behaves should change.

Several blocks in this activity build chat messages the same way. They take a timestamp from getDate, create a Message with role "user" called v, then create another with role "typing" called vTyping. Both go into currentItem?.messages, followed by adapter?.notifyDataSetChanged(). One branch builds only the typing placeholder, also as v. The rewarded flow builds a "creditAdded" message, again called v. When three different roles all share the name v, the reader has to look back at the role argument to know what is being appended. That is the main readability problem. The other names add to it: onRewDadClick, mitplayer, the Vibrator field vibrate, and the delFile and exampleFile pair in the recording stop path.

My fix is to rename each one after what it holds. The user message becomes userMessage, the typing placeholder becomes typingMessage, and the credit notice becomes creditMessage. The callback becomes onRewardedAdClick and the shared MediaPlayer becomes sharedPlayer, which matches the comment saying one player is shared by every row. The field becomes vibrator, so a call reads as vibrator.vibrate(...) and not vibrate.vibrate(...). The recording file pieces become recordedPath and recordedFile. formateMilliSeccond becomes formatMilliseconds. Every rename is local to this file except that function.

The code itself invites a bigger step. The three send blocks are nearly identical, and folding them into one helper that builds and appends both messages is tempting. I am leaving that out on purpose. It would change control flow, and each block sits in a different branch with its own extra steps, such as disabling binding.sendMessage in one of them. A rename-only pass is easy to review and cannot change behaviour. Deduplication can come later, once the names make the blocks easy to compare.

Scope collisions are the edge case to watch. Each userMessage and typingMessage is declared inside its own branch or lambda, so the same names can repeat across blocks. Still, I have to check that no enclosing scope already has a property or outer local with those names. Kotlin would quietly shadow it and keep compiling. The same check applies to vibrator against any existing member, and to sharedPlayer and onRewardedAdClick where the adapter is built. Those two are passed as positional arguments, so the argument order stays the same and only the identifiers change. Inside startVibrate, both the API-level branch using VibrationEffect.createOneShot(24, -1) and the legacy vibrate(24) call have to use the new field name.

formateMilliSeccond is public, so it is the one rename that could reach beyond this file. I expect no other file calls it, but I still need to search the project, layouts and tests included, before dropping the old name. If a caller does turn up, I will update it in the same pass rather than keep a deprecated alias. The body does not change. Hours come from dividing by 1000 * 60 * 60, the remainder gives minutes, and the existing formatting follows.

Since behaviour should not move, the most important check is that the project compiles cleanly with no new shadowing warnings. A small unit test on formatMilliseconds is worth adding, using the two cases from its own doc comment: 3,725,000 ms should give "1:2:05" and 65,000 ms should give "1:05". That guards the renamed public entry point. I should also confirm the recording stop path still deletes the recordFileName .mp3 file under recordFile when isStop is true, and still leaves it alone when isStop is false.